The EMS tree shows wrong icons and colours on some rows. The tree reuses a single renderer for every row. When a row's node has no description, it keeps whatever icons, background and text colour, and status colour the previously painted row used. Such rows should instead look like a plain default tree row, so the tree reads correctly no matter what order the rows are painted in.

Today getTreeCellRendererComponent writes openIcon, closedIcon and leafIcon from the TreeNodeDescription, along with probably the non-selection background and text colours and iconStatusColor. It does this only when the value is an EmsTreeNode with a non-null description. Otherwise it writes none of them. DefaultTreeCellRenderer is a flyweight: those fields live on the single instance shared by every row. So a node without a description inherits whatever the last described row left behind. The existing comment even admits this. The outcome depends on paint order and changes as the user scrolls or expands.

I plan to capture the look-and-feel defaults once, as final fields initialised from the getters when the renderer is built. At the top of every call I reset the three icons, the two non-selection colours and iconStatusColor to those defaults or to null. The described branch then overrides them as before. The alternative is an else branch that restores defaults, but it has to cover two separate fall-through paths, a non-EmsTreeNode value and a null description. Resetting up front handles both. The captured values are probably whatever the defaults are at construction. If the look-and-feel changes later, they may go stale, and that is worth a look. I need to update the comment, and the other renderer class of the same name needs the same reset, including its deviceIcon flag. A test should render a described node and then an undescribed one, and check that the second gets the default icons and colours and no status colour.